The "How to use" screen's onCreate casts the results of findViewById to Toolbar and AdView by hand. These casts are redundant with the generic findViewById in current AndroidX and produce lint warnings. The code should be tidied so the warnings go away, with no change in behaviour.

In onCreate of Howtouse, the activity inflates howtouse2, fetches R.id.toolbar2 with an explicit (Toolbar) cast, styles it and calls setSupportActionBar, then fetches R.id.adView with an (AdView) cast and loads an ad. Since findViewById is generic, the return type is inferred from the field being assigned, so both casts do nothing except trigger redundant-cast warnings. I will drop the two casts and keep everything else as it is, including the order of styling before setSupportActionBar and the loadAd call.

The alternative of moving to view binding would touch the layout and more code than this cleanup needs. Runtime behaviour stays the same: a missing adView or toolbar still gives null and a crash, as the existing comment warns. A wrong view type would now fail with a ClassCastException at the assignment, much as before. No test needs to change, apart from possibly a smoke test that the activity still starts and shows its toolbar title.